Several display and navigation faults show up in the expandable news list adapter. Asking for the image count of a group index past the end of the child data crashes. Recycled rows sometimes keep type icons from an earlier item. Footer rows put the wrong left margin on the arrow icon. Tapping a group header's "more" area does nothing, although the "see more" footer opens the source's article list. The list should not crash, icons and margins should match the current row, and the group header should open the same source list as the footer.

In `getImageCount`, I call `childItems.get(groupPosition)` without first checking `groupPosition` against the list's size. The null and size checks that follow only protect the inner list and `childPosition`. If a caller asks about a group index that `childItems` no longer covers, for example while data is being refreshed, this throws before those checks run. I'll check `groupPosition < childItems.size()` and treat an out-of-range index as a null list. The existing guard then returns the same result as for an empty group. I'm leaving the negative-index case alone, because the callers probably never pass one, though I should confirm that.

The type icons are handled in the tag block. When `tagIds` is null or empty, `hideTypeIcons(holder)` clears everything. When tags are present, the loop only touches the icon for each tag position that exists. On a recycled holder, any icon that was visible for an earlier, longer tag list stays visible. Calling `hideTypeIcons(holder)` at the start of the non-empty branch gives every row a clean state before the loop turns on what it needs. There is a second problem in the switch. `imageView` is declared once outside the loop, and the `default` case does not reset it. For tag positions beyond the five mapped cases, the code after the switch would probably act again on the previous position's view. Setting `imageView = null` in `default` stops that. I still need to confirm that the code after the switch really skips a null `imageView`.

The footer bug comes from sharing one object. In all four footer layout branches, one `LinearLayout.LayoutParams` instance is passed to `footHolder.icon`, then `setMargins` is called on it for the title, and then it is passed to the title. The view keeps the reference, so the icon ends up with the title's `arrowMarginLeft`. The comment there describes this sharing. The simplest fix is to give the icon its own copy and keep the existing sequence for the title. I'll copy through the `MarginLayoutParams` constructor, casting so that overload is the one chosen. The plain `ViewGroup.LayoutParams` constructor would drop the margins, and the `MarginLayoutParams` one is likely available on older API levels too. Weight and gravity are not set here, so losing them in the copy doesn't matter. Two separate `new` calls would also work, but copying keeps each branch's margin values in one place. I'll update the comment so it describes the copy instead of the sharing.

In `onClick`, only `R.id.layoutSeeMoreFooter` opens `SubsSimplyInfoListActivity`, reading a `SourceTag` from the `baijia_footview_lay_id` tag. I want `R.id.baijia_groupitem_lay` to fall through to the same code. That view probably stores its `SourceTag` under `baijia_groupitile_more_id`, so I'll read the footer tag first and fall back to that key. The intent is then built the same way for both views. I should check that the group item view is actually registered with this adapter as its click listener and that it sets that tag. Otherwise the new case is never reached, or it silently finds no tag.

Edge cases. If a view has neither tag, the null check leaves the click a no-op, as before. If either tag holds something other than a `SourceTag`, the cast fails just as it already can for the footer. The first-tag-wins rule means a view carrying both tags uses the footer's value.

For tests, I want these cases covered. `getImageCount` with a group index at or above `childItems.size()` returns the empty result without throwing. Binding a row with several tags and then recycling it for a row with fewer tags leaves only the matching icons visible. After the footer is bound, the icon's margins have a zero left value while the title keeps `arrowMarginLeft`. Clicking the group item view with a `SourceTag` set launches the list activity with the same `source_id` and `source_name` extras that the footer sends.